Registering a plugin's event listeners does not work properly at the moment. The fixed lookup table of text used while wiring up listeners comes out empty, so names, messages and timing labels built from it are missing or broken, and registration probably fails. Separately, the timing entry for each handler runs the method name and the event class name together with nothing between them, so it is hard to read in timing reports. Listener registration should work again, and each handler's timing label should read as the method name followed by the event class name in parentheses.

The static initializer of ListenerRegistrar allocates a 14-slot String array and fills it by walking a packed source string in chunks, with the chunk length taken from the data itself. Right now both source strings are empty literals, so the first pass has nothing to read and the later reset goes back to an empty string again. The array that becomes the lookup table therefore probably ends up mostly or entirely unfilled. Everything later that indexes into it, for instance lookupStrings[0], [7] and [1] when the CustomTimingsHandler name is built, then works from null or missing entries. That likely causes the registration failures and garbage labels described above. So the cause is missing data, not faulty logic, and the fix is to supply the two packed strings the loop expects.

I keep the loop structure as it is. The starting chunk length of '\b', the switch to '\t' for the second segment, and the reset of position to -1 all stay as they are. I only fill in the two source literals, and I derive each encodedLength from the same literal, so the length always matches its string. I could hardcode the table as plain literals. But every other reader of this table goes through the same decoding path, and the neighbouring classes that unpack their own tables the same way also receive their data. Keeping one pattern means the loop needs no change at all. The literals stay in the packed form the loop reads. I don't treat their content as something to edit by hand.

The timing label is a separate defect that sits next to this one. The method name and eventClass.getSimpleName() are joined by an empty string literal, with another empty literal after the class name, so a handler onCraft for a CraftItemEvent would show as onCraftCraftItemEvent. I put "(" and ")" in those two places, giving method(Event), which matches the usual timing-report style. This only applies when field is non-null. When field is null, timings stays null and that branch is unaffected.

A test should pin down that after class initialization the table holds 14 non-null entries. It should also check that the loop stops cleanly at the end of the second segment instead of running past it. A second check should build the label for a known listener method and assert that the event class name appears in parentheses right after the method name. I also still need to look at whether other callers of lookupStrings assume particular indices. If the filled table now behaves differently for them, those paths should get a quick smoke test by registering a real listener.